The store's sign-in dialog needs tighter test coverage. When the dialog first opens with nothing typed, the Sign in button should be disabled so no wait can start. After a user signs out, reopening sign-in should show their e-mail already filled in, so typing only the password signs them back in. The tests should pin down both behaviours so they can't quietly regress.

The `signIn` helper in this test does everything in one go. It taps `sign_in_textview`, idles the main looper, fills in `username` and `password`, then clicks `login`. Because of that, no test can look at the dialog between opening it and submitting it. The empty-field test only checks that `login` is disabled and the password shows an error after an empty password has been submitted. It never checks the state before anything is typed. The sign-out path ends once `sign_in_textview` is shown again, so whether the e-mail comes back prefilled is never checked.

I'll split `signIn` into `openSignIn` and `submit` and keep `signIn` as the two calls in sequence, so existing callers don't change. In the empty-field test I'll open the dialog and assert that `login` is disabled before typing, then submit the e-mail with an empty password and keep the existing checks. The alternative is a separate helper that only peeks at the dialog, but that would duplicate the open step. A clean split reads better.

At the end of the sign-out flow I'll reopen sign-in and check that the `username` text equals `StoreServer.EMAIL`. Then I'll set only the password, click `login` and wait until `account` is shown. That exercises the prefill end to end, including a real sign-in afterwards. I still need to confirm the app keeps the e-mail after sign-out and leaves the button disabled while the fields are empty. If it doesn't, the app needs changing too.